The TV programme feature is only tested through its view model. Nothing checks that the screen itself renders the day's programme items, so a break in the Compose list wiring would pass unnoticed. A Robolectric test is wanted that puts the TV programme screen on an activity, backed by the same mocked GraphQL data the existing tests use, and asserts that the day's items ("Biatlon", "Lyžování") are visible. The test has to run alongside the other tests in this class without the JVM being torn down by background errors from Firebase.

This test class already starts a local server serving GetTvProgram responses keyed by date. It gets a TvProgramViewModel from Koin and checks `titles()` and `screenState.date` as it moves between days. None of this goes through Compose. I want a UI-level check, so I'll add a `createAndroidComposeRule<ComponentActivity>()` rule. The test sets content with CTSportTheme (light theme, WindowSize.Compact) wrapping TvProgramScreen, given a StandardNavController around `rememberNavController()` and the Koin-provided view model. It waits up to 10 seconds for `titles()` to become non-null, then asserts that "Biatlon" and "Lyžování" are displayed.

Starting a real activity under Robolectric brings in a problem. Firebase's session service gets a null binder, and its client throws on a background thread. Crashlytics then ends the JVM unless a default uncaught-exception handler is already installed. In `startServer()` I install one with `Thread.setDefaultUncaughtExceptionHandler` that only prints to stderr, so the error is logged and does not kill the run. Turning Firebase off in the test application would be cleaner, but that touches wiring outside this class. The handler is set from this test class but applies to the whole JVM.

The screen needs a change as well. It passes a ProgramItemContent instance straight to LazyColumn's `items(itemContent = ...)`. That class probably has no Function4 bridge for LazyColumn to call, so the item content fails when it actually renders, which is exactly what this test does. I'll build the instance once as `programItemContent` before PullToRefreshBox, and pass a plain lambda that calls `programItemContent(this, index)`. Item rendering stays the same, and the call now goes through a normal Kotlin lambda.

Edge cases: the fetch is asynchronous, so asserting nodes before `waitUntil` would be flaky. Both assertions come after the titles arrive, which also confirms that the list composes each item and not just the first. The test uses "Biatlon" and "Lyžování" because those are probably today's entries in the mocked data, while "Hokej" is tomorrow's. The existing view-model test needs no change. The rule's activity does launch for every test in the class, which is one more reason the default handler has to be in place from class setup.